The favourite toggle on talk messages, letters and comments is named as if it were a subscription (SubscriptionRequest, TalkSubscribeCallback, Talk.isSubscribed). That misleads readers, since nothing is subscribed. The code should speak of favourites consistently, with behaviour unchanged.

Today SubscriptionRequest takes an original id of kind and string plus a boolean `subscribe`. It parses the id as a long and calls setLetterFavorite, setCommentFavorite or setMessageFavorite depending on the kind, then returns the boolean. Its own doc comment already says it marks a favourite. The server calls and the Talk field source, `info.isFavorite`, use favourite wording too. Only our local names say "subscribe", so the mismatch is naming alone. I rename the class and its parameter in this file, the Talk field `isSubscribed`, and the callback class TalkSubscribeCallback to the favourite wording.

Callers in ActivityTalk have to switch their imports, the field read in onFavoriteToggle, and the constructors. The local variable there can keep its name `subscribe` for now. I should search the rest of the project for other users of the old names, since Java callers will fail to compile if any are missed. Behaviour stays the same, so a test only needs to confirm that toggling still sends the correct favourite call for each kind and returns the requested value.